In AlertDialogBuilder, the int-taking overloads of setPositiveButton and setNegativeButton name their parameter "addCollection". That name is misleading, because the value is a string resource ID for the button label. Rename the parameter so the overloads describe what callers pass, with no change in behaviour.

The int overloads of setPositiveButton and setNegativeButton in AlertDialogBuilder take a parameter called addCollection. They pass it to context.getString and hand the result to the CharSequence overloads. So the value is plainly a string resource ID. The name probably comes from whichever caller first passed an "add collection" label, and it tells a reader of the signature nothing useful. I'm renaming both to textResId. That matches the CharSequence overloads' "text" and follows the usual Android ResId suffix.

This is a parameter rename only. Java call sites bind by position, so no caller has to change. Overload resolution between int and CharSequence stays the same. I could add an @StringRes annotation, but that would be a separate decision, so I'm keeping this to naming. Behaviour doesn't change, so no new test is needed. Any existing tests of the dialog builder should still pass unchanged.